The lucky-number calculation page URL lives apart from the other web page URL templates. The detail screen and its test should take it from the same place as the buy and round page templates, so that all page URLs are kept and updated together.

Right now `DetailActivity.openCountDetail` builds the calculation page link from `AppConfig.COUNT_DETAIL_URL`. It fills the template with round id, product id and the round status's stock, in that order. The other page templates, `BUY_URL_FORMAT` and `ROUND_URL_FORMAT`, are built on `PAGE` in `Constants`. I want this template to sit next to them, as `PAGE + "count?round_id=%s&pro_id=%s&status=%s"`, so the whole group follows one base. The three `%s` slots must stay in round, product, stock order. If they don't, the formatted URL stops matching what the page parses.

`DetailActivity` and `DetailActivityTest` should switch their import from `AppConfig` to `Constants`. The test then no longer needs `AppConfig` at all. Whether `AppConfig` should keep its own copy, and who else uses it, still needs checking. The test clicks `tv_count_detail` and asserts that the opened URL equals the `Constants` template formatted with the round, "7" and "3". It also checks that the fetched page shows the winner's calculation.